waitForAds sometimes hangs for the full timeout even though the config has already arrived. When the download finishes quickly, often with a local server or a failed request, the caller only gets its ads after the whole wait runs out. Waiting should end as soon as the config is delivered. Separately, logSlots should actually write each slot and ration to the log in debug mode; today it prints nothing.

Right now onConfigLoaded releases loadSignal once for each thread already queued on it. ConfigManager.startFetch delivers the config on its own background thread, so delivery can happen between startFetch returning and waitForAds reaching tryAcquire. In that window nobody is queued yet, no permit is released, and the caller sits until the 60-second tryAcquire gives up. Counting waiters cannot close that gap. Instead I'll release at least once, even with no waiter queued, then keep releasing while threads are queued, so a late caller finds a permit waiting. That leaves a stray permit behind when nobody was waiting, so waitForAds must drain permits before it calls startFetch. Draining after startFetch would be wrong, because the real permit may already be there by then.

A test should show that a missing config and a non-JSON body both return without slots well inside the timeout; the test bounds the whole run at 20000 ms. In logSlots the toString results are currently thrown away. I'll send them to Log.d under the "AdFetcher" tag. The test should check that nothing is logged with debug off, and that with debug on there is one entry per slot and per ration, in order.